The substitute-use test for jobs 26 and 27 does not exercise what a user does to set up a product. It builds the gum configuration in code and adds it through the model's editor, so nothing checks that a gum configured from "+" ends up stored with the right type, dosage, quantity, cost and name. The test should configure the gum the way a premium user does. That means going from "+" into the substitutes' type picker, through the gum's three-page presentation and its creation wizard, then the first-substitute feedback screen. The stored configuration should then be checked before the existing use and cost assertions run.

Today the test, aConfiguredGumAndAGumTakenReadBackWithTheirCost, starts from signedUpSession(). It builds a SubstituteConfig for "config_gum" by hand and passes it to model.editor.substituteConfigAdded. It then records a gum taken and a liquid refill started and ended through the editor, and reads the costs back on a fresh session. That covers the bookkeeping but skips the part a user actually touches: the picker, the presentation pages and the wizard. A broken wizard step or a field mapped to the wrong attribute would pass unnoticed.

I want to launch to the main screen with launchToMainScreen() and work from the real UI. Substitutes are a premium feature, so the session has to be in a paid state before "+" offers the picker. I will set that up inside the test itself, on the session's billing state, rather than change any product code. It is test setup, nothing more.

The flow goes like this. Open "+". Click actionNrtTypePicker. Click the gum's configListHeader. Go past the presentation, which has three pages, so two page turns before buttonConfigure appears. Then answer each wizard page with buttonNext, give the name, press buttonDone, and dismiss the first-substitute feedback with buttonFinish.

For the page turns I will dispatch a real drag to the visible ViewPager: a down, a series of moves from right to left, then an up. After that I idle the main looper so the settle animation finishes. I prefer this to calling setCurrentItem, because a real drag also exercises whatever the pager's touch handling gates.

For the wizard fields, each page probably keeps earlier fields in the hierarchy while shown or animating. So I pick the last shown EditText that is not the one typed into last. Before each step I wait until Display.instance reports userInputAllowed, so transitions do not swallow clicks.

Once the wizard finishes, the config is saved asynchronously. I will runUntil model.substituteConfigs is not empty, take the single value, and assert its type, dosage, quantity, cost and displayName as one list. The expected values are gum, 2 mg, 30, an amount of 6 and "Mint gum". Asserting them together gives one readable failure showing every field.

The uses stay recorded through the editor. The "+" cards that use a product read AppUserModel.activeConfigs, which observes a plain map. So a product configured in the same session is probably never offered there, and driving those cards would stall. I will note this in a comment rather than work around it here, since changing activeConfigs belongs to another task. The liquid config stays built by hand, because only the gum goes through the wizard.

Edge cases to watch start with the answer helper. It keeps its last field in a file-level variable, so it relies on one wizard run per test process. That is fine for now, but worth a look if another test reuses it. Also, last() on the pager lookup throws if no pager is shown, which fails the test loudly instead of hanging, and that is what I want. The test is renamed to describe the whole path, and the class doc now says the gum is configured from "+" through the presentation's three pages and the wizard.